The leagues section test sets the league's nation by calling `selectNation` on the edit fragment with a nation taken straight from the repository. The real nation picker a user taps is never exercised. The test should choose the nation through that picker dialog so the UI path is covered.

Right now the league creation test takes `activity.getNationRepository().queryForAll().get(1)` and passes it to `edit.selectNation(nation)`. That skips the `imLeagueNation` image and the grid dialog it opens. A broken click listener, adapter or item-click handler would go unnoticed. I'm adding a shared `pick` helper to `LibrarySections`, and the clubs test uses it for badge and nation too. It clicks the opener, grabs the latest dialog, waits until the grid's adapter has more than one item, reads item 1 and performs an item click on it.

The league test should call `pick(edit.imLeagueNation, R.id.gvNations)` and keep the returned `Nation`. The later assertions can then still compare against it, so they probably stay as they are. I'm keeping index 1 rather than 0, which probably avoids leaning on whatever the default or first entry is. The test should still confirm that the saved league ends up with the picked nation.